The rank tab crashes when a rank-list or recommended-books reply from the presenter arrives after the fragment's view has been destroyed, for example when the home screen is closed mid-load. Such late replies should be ignored quietly instead of touching cleared views.

Right now onDestroyView calls unbinder.unbind(), which nulls every bound view field. refreshRankList and refreshRecommandBooks are presenter callbacks, and they go straight to calls like rank04Name.setText and tv_rank_recommend_01_name.setText. So a reply that lands after the view is gone dereferences null. The fragment object outlives its view, and the presenter probably still holds a reference to it, so these callbacks can still fire late.

The unbinder itself is the simplest signal for "views are bound". Setting it to null right after unbind gives each refresh method a one-line guard: return early when unbinder is null. I'd rather do that than null-check each view or track a separate flag. The same pattern goes into RecommendFragment.showAd and SpecialFragment.refreshSpecials so all three tabs behave the same. A Robolectric test should build HomeActivity, take the fragment, destroy the activity, then deliver a late reply and check that nothing throws.